The user-attribute parcel type is being replaced by a single shared details type across the measurement service, its proxy, stub, and record classes. The profile record creator still reads field 4 as the old type. It must decode that field into the shared type so records stay compatible with their consumers.

ProfileRecordCreator walks the parcel header by header. For field 4 it calls ParcelHelper.readParcelable with UserAttributeParcel.CREATOR and stores the result in a local typed as UserAttributeParcel. The service interface, MeasurementServiceProxy, MeasurementServiceStub, ParcelRecord, TaskRunnable and UserPropertyTask are all moving to ParcelDetails. The old type is probably going away. If this creator keeps the old type, it produces a value the rest of the code no longer accepts. The simplest fix is to retype the local and read with ParcelDetails.CREATOR. That keeps the same wire position. An adapter that converts between the two types would only keep the duplication alive.

The other cases, field ids and defaults stay as they are. Only the type of field 4 changes. I still need to check how the local is passed to whatever constructor the creator builds at the end, because that parameter must take ParcelDetails too. It is also worth confirming that ParcelDetails writes the same layout UserAttributeParcel did. A test should write a profile record whose field 4 holds a user attribute, read it back through the creator, and check the attribute's fields match. It should also check that a missing field 4 still leaves the value null.